Across the code, view-binding fields such as the recycler view, progress bars and inputs are read through explicit casts to types they already have. The casts add noise and keep unused imports around. Remove them so the code reads plainly and compiles the same.

In DialogCallbacks, after posting a UiTask, the code casts activity.binding.recyclerView to RecyclerView just to call setVisibility(View.VISIBLE). The emptyView on the next line is already used without a cast. setVisibility is a View method, so the cast adds nothing as long as the binding field is a View or a subclass, which it probably is as a generated binding field. Once the cast goes, the androidx RecyclerView import has no other use in this file and should be dropped so no unused import is left. The behaviour stays the same: the list shows, the empty view hides, and notifyArticleActivity still runs.

The same redundant-cast cleanup applies in UiTask, ItemViewHolder, the fragment footer holders and PostResultTask. In each place I need to confirm the field's declared type still supports the call. There is no new logic to test. It is enough to check that the project compiles and the visibility changes behave as before.